The background-music list adapter casts each selected list item to Serializable before putting it into the result Intent, and it imports Serializable only for those casts. The casts are redundant and raise inspection warnings, as in several other adapters and popups. Please clean this up without changing behaviour: the picked music model must still come back to the calling screen under "BackMusicModel" with result code 101.

In BGMusicAdapter there are three places that build a result Intent: the branch where the file already exists, and two onReqSuccess download callbacks. Each one calls putExtra("BackMusicModel", (Serializable) list.get(position)), then setResult(101, intent) and finish. The element type of list probably already implements Serializable, so the cast adds nothing. I will drop the three casts and the now-unused java.io.Serializable import. This matches the rest of the sweep, where redundant view casts on findViewById and Utils.getListViewHolder are also going away.

The risk is overload resolution. Without the cast, the compiler picks putExtra by the static type of the model. If that type implements Serializable only, the same overload is chosen and nothing changes. If it also implements Parcelable, the call becomes ambiguous, because neither putExtra overload is more specific, and it no longer compiles. So I still need to check the model's declaration and how the calling activity reads the extra. A test should confirm that after picking a track, whether cached or freshly downloaded, the caller gets result code 101 and can read the same model back from "BackMusicModel".